Chart code reads the stored options of a chart group through many differently named accessors: getPropertyValue, getItem, get, getProperty, getAttribute, getOption, getListValue and getIntegerValue. They all appear to do the same job, which is to look up a value by numeric key and hand back the untyped stored object. This makes the call sites hard to read and hard to search, and nobody can tell whether the variants really behave alike. Fill formats also expose their kind through a generic getType name. I want one clear way to read raw chart-data values, and a fill-kind accessor whose name says what it returns.

In the axis-format helpers, gap, overlap and grouping come from group.getChartData().getPropertyValue with keys 11, 10 and 12. Elsewhere the same lookups go through getItem, get, getProperty, getAttribute or getOption, and every caller casts the result to Integer, Boolean, ChartGroupOptions or a list. The collection lookup for series under key 13 uses getListValue. The chart-level shape comparison under key 16 uses getIntegerValue, but its result is still cast to Integer, so the typed-sounding names are probably not doing anything typed. I am putting one accessor, getRawValue, on the chart data and moving every caller to it. Keeping the names as aliases is the other option, but then readers still have to wonder what differs, so I would rather have a single name. The "raw" in the name makes it plain that callers do their own casting. Alongside this, FillFormat2.getType becomes getFillType, so the checks for 2 in applyRectTransform and the switch on fill kind read without confusion next to other "type" values such as getChartType.

Behaviour has to stay exactly the same. The casts and unboxing remain at each call site, so a missing value still fails on unboxing, as the comments in several chart classes already note. The key numbers do not change, and neither do the gap and overlap width arithmetic or the comparisons against 1 and 2 for grouping. I still need to check every remaining caller in the project, including implementations and overrides of the fill type method, so nothing is left calling a removed name.

A test should pin down that the bar width from gap and overlap matches the worked example in the comment. It should also check that isStackedGrouping and isStandardGrouping give the same answers as before for each grouping value, and that the image-fill branch still scales for fill kind 2.